When the server finishes a chat reply and the connection then breaks instead of closing cleanly, the chat screen can show an error for a reply that actually completed. This happens when the finished reply has no text. The finished state and the conversation id the server sent are then overwritten by a failure. A reply the server has already marked complete should stay complete, with no error and with its conversation id kept, whatever the transport does afterwards. The user should not see a failure for a conversation that succeeded.

In runChatStream's failure handling, one branch keys on whether any text has arrived. When contentBuffer is empty, it treats the exception as a total failure: it writes an error state, falling back to a default message when the exception carries none. That branch never checks whether a MessageComplete was already processed. So if the server emits MessageComplete for an empty reply and the flow then throws an IOException, the completed state is replaced by an error. The conversationId from the completion is probably lost with it.

The stream code already tracks completion in completedRef. The narrowest fix is to make the empty-content error branch also require that completion has not been seen: !completedRef.element && contentBuffer.element.isEmpty(). I prefer this to reordering the branches or swallowing IOExceptions in general. A dropped connection before completion should still surface as an error, and the branch that handles partial content stays as it is. I still need to check what happens when completion has been seen, content is empty, and control falls past this branch. The remaining path should leave the completed state alone rather than writing a second, different state.

The test wraps the real ChatRepository with delegation and overrides only streamChat. The override emits MessageComplete(1, 0, 1.0, 7) and then throws IOException("connection reset"). The test waits until the ChatStreaming state is either complete or errored, then waits briefly so any late overwrite has time to land. It asserts that error is null and conversationId is 7.